Our SDK test method names begin with codes such as J7 or J8 that mean nothing to a reader and look like leftover tracking labels. Test names should simply describe the behaviour they check, so that reports read clearly and names stay accurate as tests evolve.

In PushTest, three test names start with an opaque prefix: J7 for the notification test and J8 for both tap tests. That J8 appears twice shows the prefix is not a unique identifier; it seems to group journeys, and what that grouping means is unclear from the code. The sibling suites (StartTest, UserTest, EventsTest, InAppTest, PermissionTest) use J-numbers of their own, so I am stripping the prefix from all of them at once and not leaving a mix.

The fix is a rename only. I delete the leading "J<n> " and keep the rest of each backticked name exactly as it is, with no change to bodies, helpers or assertions. One thing to check is that removing the prefix does not make two names in the same class collide. In PushTest the two former J8 tests still differ ("a running app's deeplink listener" versus "a cold start"), so they stay distinct. No new test is needed. The existing suites should still compile and pass under the new names, and it is worth searching the project for any filters or docs that still use the J labels.